When a player places an essentia mirror, sneak-clicks it to take it as a partner, and then places a second mirror, the server links the pair. The client's copy of the first mirror never learns that it is linked, so the renderer keeps drawing it as unlinked until some unrelated resync happens. Players should see a mirror as linked as soon as it is paired, because the visual state is how they check that a link worked. A test should guard this.

The mirror block entity already builds a full update tag by writing its saved data into a fresh CompoundTag. That covers the initial chunk load. When the link changes later, though, the client only hears about it if the block entity supplies an update packet through m_58483_. The mirror doesn't override that method, so no ClientboundBlockEntityDataPacket goes out for it, and the client-side entity keeps reporting linked() as false. The renderer reads that copy, so it shows the wrong state.

My fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That reuses the existing update tag, so the client gets the same data it would get on load. I prefer this to a custom packet, because the tag already carries whatever linked() depends on. It probably needs no extra client handling beyond the default load of that tag, though I still want to confirm the link fields are written in m_183515_. Whatever sets the partner also has to trigger a block update so the packet actually gets sent. I need to check that path, because the override alone won't cause a send.

For the test, I'll place stone far from other fixtures and give the player two mirrors. Then I'll click the first stone, sneak-click the placed mirror, and click the second stone, ticking the server after each step. I'll assert that the server entity is linked, and that the client level's entity at the same position is linked too. Afterwards I'll restore the player's position and sneak state and clear all four positions.